Many screens, AgreementTipsDialog among them, extend a shared base activity whose name, ubwu6, says nothing about what it does. Readers can't tell what these classes inherit. The base should carry a descriptive name, and every subclass should refer to it by that name.

AgreementTipsDialog extends ubwu6 from com.alipay.sdk.m.l, and so do many other screens: SubscribeActivity, PreviewActivity, VideoMixActivity, and the abstract bases BeautifyBaseActivity and BaseSkillActivity. Several of them also import ads3.StatusBarHelper, and RecommendSettingActivity uses BarUtils. The shared base probably sets up the status bar and a layout through getLayoutId. I'd confirm that in its body before picking a name. StatusBarActivity fits that reading. It is a pure rename, so behaviour shouldn't change.

I'm renaming the class in place, in the same package, rather than adding a subclass or alias. An alias would leave two names for one thing. Every extends clause and import has to change together, including files outside the ones I've listed. Manifest entries and reflection or string references to the old name also need a look. Nothing can be tested at runtime. The check is that the build compiles and that no reference to ubwu6 remains.